The presenters build their request chains with one-letter calls, `.a(...)` to apply the `RxTransformers` stages and `.d(...)` to attach the subscriber. These names are unclear, so the chains are hard to read, review and change. Each chain should read in ordinary RxJava terms while behaving exactly as it does now, and this should hold in every presenter.

Each presenter method gets a `Flowable` from an API service, applies `RxTransformers.flowableIdentity()` and then `flowableMyResponseBody()`, attaches a subscriber such as `MyPlanListFallbackSubscriber` or `MyPlanListSubscriber`, and passes the resulting `Disposable` to `addDisposable`. The transformer arguments and the return value passed to `addDisposable` make `.a` and `.d` look like RxJava's `compose` and `subscribeWith`. I'll write those names, which are probably the real ones, instead of adding wrapper helpers. A helper would bring in yet another name and would not fix the unclear calls already written throughout the presenters.

The order of the two transformers and the subscriber instance in each chain stay as they are. That includes the split in this presenter, where `loadPlanList` uses `getPlanList` with the fallback subscriber and the refresh uses `refreshPlanList` with the normal one. The same rewrite goes into every presenter with this pattern, including casts like `(Disposable)`, which can remain. A test should check that each method still subscribes the expected subscriber type and still registers the disposable.